In the shelves chapter list, a row whose chapter's book can't be found keeps showing the previous row's cover and texts after recycling. A book without a cover path also leaves the old cover. Each row should always show its own chapter's texts, with no stale cover.

Right now `setView` looks up the owning book with `ShelvesDataManager.getBookByID`. If that returns null, it returns straight away, before the cover and the texts further down are set. Because the row views are recycled, such a row keeps whatever the last chapter bound into it. Separately, when the book exists but `mCoverPath` is empty, the cover branch is skipped and `img_audio_left` keeps the old bitmap.

I'll drop the early return and fold the null check into the cover condition. A missing book or an empty path then leads to an else branch that sets the image bitmap to null. The rest of the method, including the file-size computation from `chapter.mData`, then runs whatever the book lookup returns. I still need to check whether anything later in the method uses `book`, because it can now be null there. A test should bind a row to a chapter with a known book, then rebind it to one whose book is missing. It should assert that the texts belong to the new chapter and the cover is cleared.